The view visibility helpers in au.com.valrevan.view are now called `hide`/`show` instead of `hideView`/`showView`. Callers such as ErrorStatusView still import and call the old names, so they no longer compile. They need to move to the current names with no change in behaviour.

In ErrorStatusView, the branch for non-centred buttons calls `btnPrimaryCenter.hideView()` and `btnSecondaryCenter.hideView()`. This stops an earlier `centerButtons = true` call from leaving the centred buttons visible. The only thing broken here is the import and the call names. The logic of that branch is correct and I am keeping it exactly as it is. That includes the `setVisibleOrGone(primaryAction != null)` handling of the non-centred buttons.

I am switching to the receiver-style `hide()` extension rather than adding a local alias or keeping a shim for the old name. Other callers across the codebase are making the same move, including ones that used the free-function `hideView(view)` form. One name everywhere is easier to keep consistent. I assume `hide()` has the same visibility semantics as `hideView` had; that is worth confirming in the extension itself. A test should check that centred buttons become hidden after toggling from centred to non-centred.